Only the push-notification tests start each test with a fresh WorkManager. Their class carries its own nested runner that clears WorkManager's and the start-up initializer's static instances. Every other test on the shared app runner, such as the channel tests, still inherits the first test's WorkManager, which is bound to a dead App, or has to patch in its own delegate by hand. Every test should behave like a fresh start of the program, with its own WorkManager, without a per-class runner or per-test setup code.

Today the push tests run under a nested Runner that extends AppTestRunner. In beforeTest it loads WorkManagerImpl and AppInitializer through the sandbox's Robolectric class loader. It then nulls sDefaultInstance, sDelegatedInstance and sInstance by reflection before handing off to the parent. Robolectric keeps those statics across tests, so without this the second test's App would get a WorkManager created for the first test's App. Other test classes under AppTestRunner lack this. The channel tests work around it by building a Configuration and calling WorkManagerImpl.setDelegate with a new WorkManagerImpl for their own App.

The clearing belongs in AppTestRunner itself, since every test is a new program start. AppTestRunner's beforeTest already has the sandbox and turns on installation of content providers, so the manifest's start-up initializer runs and builds a fresh WorkManager once the statics are empty. I am moving the same loop into that method, ahead of the content-provider setting and the super call. PushJobsTest then goes back to plain AppTestRunner. Its nested class and its reflection and JUnit/Sandbox imports go away. The class comment about process lifetime moves to the runner's doc. The channel tests' hand-made delegate should also go, together with its androidx.work imports, because it would now only override the provider-created instance.

All three fields have to be cleared, not just the WorkManager ones. If AppInitializer's sInstance survives, it probably remembers which initializers it has already run and skips WorkManager's. Clearing has to happen before super.beforeTest, because that is where the application and providers are set up. To pin this down, a test should run two tests in one class that both schedule work. Both should pass whatever the order, and the work each sees should belong to its own App.